Update checks fail on short version strings. The comparison expects full a.b.c versions, so a release tagged "1.3" or "2" breaks it instead of being compared. A missing minor or patch part should count as zero, so "1.3" compares as "1.3.0".

The method isNewerVersion first returns false if either string is empty. It then slices each version at the first and last '.' (char code 46) to get the major, minor and patch parts. With only one dot, indexOf and lastIndexOf return the same position, so the minor substring starts after it ends and substring throws. With no dot, both return -1, and substring(0, -1) fails at once. The doc comment states this limit: at least two dots are expected.

I could rewrite the parser around split(".") and pad the resulting array. The existing substring logic already works for three-part versions, though, so I will make the input fit it instead. I append ".0" while the first and last dot positions match. That loop turns "1" into "1.0.0" and "1.3" into "1.3.0", and it stops once a second dot exists. It must run after the empty-string guard, or an empty string would be padded into "" plus ".0.0" and compared. I will also update the doc comment. Tests should check that "1.3" against "1.3.1" is true, "1.3" against "1.3.0" is false, "1" against "1.0.1" is true, and that empty input still returns false.